The row adapters built on ListItemAdapter don't agree on how to extend it. The message-row adapters for web and goods messages use it as a raw type. They take Object and RecyclerView.ViewHolder and cast inside, so a wrong list element only fails at runtime with a ClassCastException. The find delegates and the footer adapter use their own hook names and an inconsistent type-parameter order. I want every row adapter to plug into the base adapter the same typed way, with mismatches caught at compile time.

MsgWebItemAdapter currently extends the raw ListItemAdapter and overrides matches(Object, List, int), onCreateViewHolder(ViewGroup) returning a RecyclerView.ViewHolder, and onBindViewHolder(Object, RecyclerView.ViewHolder, List, int). The matches and onBindViewHolder overrides just cast to ListItem, MsgItem or BindingViewHolder, and each override forwards to matchesWebItem, createViewHolder or bindWebItem. Those helpers are already typed. The casts only exist because the raw type hides the generics. Elsewhere, the find delegates use isForType and bindHolder with the order item, holder, list item. The footer uses accepts, createFooterHolder and bindFooter. So the base class is being driven through several hook shapes at once.

I'm settling on one contract: ListItemAdapter<T, I, VH> in the order item type, list element type, holder type, with the hooks matchesItem, createHolder and bindItem. Here that means extending ListItemAdapter<MsgItem, ListItem, BindingViewHolder>, dropping the casts and the RecyclerView import, and leaving the web-branch helpers untouched. MsgGoodsItemAdapter gets the identical treatment. The find delegates are renamed and reordered to match, FooterAdapter is renamed to match, and the base class itself needs updating in the same go.

The base's bindItem receives a MsgItem. That is probably safe only because matchesWebItem decides the row first, so that pairing needs a look. The comment about ClassCastException no longer fits once the cast is gone, and it may be worth revisiting. A test should check that web-type messages still route to this adapter and bind through bindWebItem.